The tests for the home feed, home cards, topic detail page and video detail page each start and stop the fake content server through HomeTestSupport, and they wait for asynchronous UI state with HomeTestSupport's polling helper. That ties generic test plumbing to the home feature, even though the server lifecycle and condition-waiting are needed well beyond the home screen. The wanted outcome is that these tests use the project's shared startup and environment test helpers for the server and for waiting. Their assertions and behaviour stay exactly as they are now, and home-specific helpers keep doing only home-specific work.

Right now TopicDetailPageActivityTest calls HomeTestSupport.startServer() in setUp and HomeTestSupport.stopServer(server) in tearDown. Every asynchronous check goes through HomeTestSupport.await with a lambda condition: waiting for the adapter to reach 15 or 20 items, or for the ErrorBlankView to become visible. HomeFeedTest, HomeCardsTest and VideoDetailPageActivityTest follow the same pattern. So a class named for the home feature owns the server lifecycle and the general polling loop, and a topic or video detail test has to reach into the home package for basic plumbing.

The cause is placement, not behaviour. Starting a stub server and polling until a condition holds are app-wide test concerns. I am moving the server calls to StartupTestSupport in the app package and the polling to TestEnv in the settings package. Those names suggest that is where shared startup and environment helpers already live or belong. I still need to check that StartupTestSupport.startServer returns the same server type, so that putData keeps working here. I also need to confirm that TestEnv.await takes the same kind of condition and returns a boolean that assertTrue can use.

One alternative is to have HomeTestSupport forward to the new helpers and leave every call site alone. That keeps the misleading dependency and adds an indirection layer, so I would rather update the call sites directly. Because this only changes where the helpers come from, the timing and timeout semantics of await have to match the old helper. Otherwise checks like the 15-item first page or the error view reappearing could turn flaky. HomeTestSupport.init and HomeTestSupport.field stay where they are for now, since init and reflective field access are not part of this move. Other test files that use the old server or await helpers probably need the same update, and I need to decide whether the old methods on HomeTestSupport are removed or kept.

No new test is needed. The existing ones stay the check: the topic page still loads "Twenty videos" with 15 items, loads more to 20 and turns load-more off, and the broken-then-fixed topics.json still shows the error and then recovers. If those assertions pass unchanged, that shows the relocated helpers behave the same.